The bank-recorded settlement row binds against names that no longer exist. The settlement item's fields are now named amount, heading, headingIcon, subHeading, settlementTime and paymentReceiver, where they used to be single letters. The row's layout binding now exposes generic slot names instead of per-screen ids. Because of this the holder does not compile against the current item and layout. The row should show the same content as before, in the same slots: date and time, status icon, formatted amount, heading, subheading and payment receiver. Every rebind should still refresh all of them.

Today the holder looks up tvSettlementDateTime, tvStatusCreditRecordedValue and ivSettlementStatusIcon on the binding. It reads the settlement item's fields a, c, d, e, f and g. Only c, the amount, goes through c_2.Y before it is set. The rest are set as stored. The texts are read from getItem2() on each bind, so a recycled row gets new values. The shared layout binding now uses generic slot names such as primaryText, secondaryText, tertiaryText, quaternaryText, quinaryText and iconImage. The settlement model now has descriptive field names. The old references therefore point at nothing, and the file has to follow both renames.

I keep each value in the slot it filled before, and I pick the new field by what each slot shows. The date/time view becomes secondaryText and takes settlementTime, which was f. The status-credit value view becomes quinaryText and takes paymentReceiver, which was g. The status icon becomes iconImage and takes headingIcon, which was d. The amount stays in primaryText and keeps its c_2.Y formatting. Quaternary gets heading (a) and tertiary gets subHeading (e). I match each letter to its new name by position and meaning. I still need to check that mapping against the model class, because swapping heading with subHeading, or settlementTime with paymentReceiver, would compile and still be wrong.

I rename only. The visibility calls on the two text views (c_2.c2) stay as they are, and so do the null-binding early return and the cast to BankRecordedSettlementListingViewHolder$SettlementListingItem. I don't restructure the holder, for example by caching getItem2() in a local. That would be a separate change. Other holders that use the same generic bindings and renamed models are being updated alongside this one. I should still check that the layout XML defines quinaryText and iconImage for this row's binding type.

A test should bind a settlement item with distinct values in every field. It should assert that secondaryText shows settlementTime, quinaryText shows paymentReceiver, quaternaryText shows heading, tertiaryText shows subHeading, and primaryText shows the c_2.Y-formatted amount. Then it should rebind with a different item and check that every slot updates.